In the custom-post editor, tapping a template's photo slot does nothing. The slot can be dragged, but its sheet never opens, so a user cannot replace the template's placeholder photo with their own. A tap that lands without moving should act as a click on the slot and open its sheet. From there, "Change Image" should lead through the photo picker and the crop screen and put the new photo in the slot. The saved post should then show that photo where the slot sits. The end-to-end editor test should cover this whole path, not only check that a JPEG appears.

Photo slots in the custom-post editor use `MultiTouchListener` as a plain drag listener. On ACTION_DOWN it records the raw position, brings the view to the front and notifies its callback. ACTION_MOVE drags, or scales and rotates with two fingers. ACTION_UP falls through into ACTION_CANCEL and resets state. Nothing on that path calls `performClick`. The listener owns the slot's touches, so the slot's click handler, which should open its sheet, never runs. The user can move the slot but cannot open the sheet to change the photo.

I don't want to stack a separate GestureDetector single-tap on every slot, and I don't want the editor to guess taps from the callback. The listener already sees down, move and up, so it can decide what a tap is. I'll track the down position and a flag. The flag is set on ACTION_DOWN. It is cleared on ACTION_POINTER_DOWN, because a second finger means a pinch. It is also cleared on any ACTION_MOVE whose distance from the down point reaches the view's scaled touch slop. I AND it each move, so drifting out and back doesn't restore it. On ACTION_UP, if the flag still holds, I call `view.performClick()` before the existing fall-through. ACTION_CANCEL skips that branch, so a cancelled gesture never clicks. The class comment should say that a touch going down and up without moving counts as a click.

The same listener serves the text and sticker layers. Any click listeners they have would now fire on a clean tap, and a double tap through the GestureDetector would also give two clicks. Both probably need a look, so I can tell whether a layer that relies on double tap picks up an unwanted single-tap action.

In the test, the tap is a down and an up at the same point on the slot, dispatched straight to the view. Then I drive the sheet: "Change Image" (`llBClose`), answer the picker with a red PNG written to the cache directory, confirm the follow-up choice (`llFromPhotos`), and finish the crop screen. The crop sequence (start the crop activity, wait for the image view, tap Done, wait for finish, hand the result back) is copied in the slideshow and manage-businesses tests. I'll pull it into `Await.cropped(caller)` and use it in all three places. That helper idles the main looper at the end. The manage-businesses version didn't, which should be harmless there.

Checking pixels needs real bitmaps, so this test runs with native graphics mode. It also calls `AppRunner.startProviders()` before opening the editor, as the manage-businesses test does before cropping. The crop screen probably needs those providers running.

The test should pin down one result. After saving and reaching the share screen, decode the saved JPEG and sample the pixel at the slot's centre, using the slot's x/y plus half its size. It should be strongly red: red above 200, green and blue below 60, which leaves room for JPEG artefacts. This assumes the export keeps the layout's coordinates, and I should confirm that before trusting the sample point. The existing checks stay: the editor extras, the premium flag and the paid backend, the sticker step, the filename pattern, and that the editor is finishing. The test method is renamed to say it changes the slot photo.